Callers across the app still read resource results and chat objects through Java-style getter calls like getData(), getError() and getId(). These need to become Kotlin property access, so call sites read idiomatically and keep compiling as the resource and model types move to properties.

In this fragment, the flagged-messages observer and the unflag observer both pull the payload out of the resource with res.getData(). The user and senders callbacks do the same, and also call getError() before logging. The channel-creation flow calls getData() and chatBase.getId() the same way. The resource wrapper and the chat base type probably expose these values as Kotlin properties now, or are about to. So the call sites should become res.data, userRes.error and chatBase.id. Helpers such as isError(), isLoading(), isSuccess(), getSenderId() and getSuccess() are left alone in the lines I'm touching.

The logic itself must not change. An error with cached data still shows that data. A null payload still becomes an empty list. Unflagging still requires success and non-null data. I'll still search the rest of the project for remaining getter calls on these types. Tests should confirm the null-data and error-with-data paths behave as before.